The one-brand live makeup panels misbehave in three ways. Panels that should show the brand row, such as mascara and eyelashes, hide it, while panels meant to hide it keep it. In skin-toner mode, opening a panel from a deep link does not always select the applied SKU's tab, because it depends on whether this panel consumed the intent. The callback that applies the live filter can run on a background thread even though it touches the panel and the camera. All three should behave correctly.

In setupMenuButtons the brand row is set to GONE when isBrandHidden() returns false. That is the wrong way round. The mascara panel returns false and expects to keep its brand row, so the test should be on isBrandHidden() itself, not its negation. The comment on the mascara override states that setupMenuButtons takes the row away, so it also needs correcting to say the row is kept. The other overrides probably need a look too, to confirm they return the value that matches their intent.

After loadSkuFromIntent finishes, onDeepLinkLoaded calls applySkuIfReady(deepLinkHandled), so the tab is selected only when this panel handled the intent. That is right in general. When shouldSelectTab is set, which is probably the skin-toner case, the tab should always be selected. I branch inside the success consumer: with shouldSelectTab it calls applySkuIfReady(true), otherwise it falls through to onDeepLinkLoaded. I keep onDeepLinkLoaded unchanged, so non-toner panels behave as before, and I update its doc to say the deep-link rule applies outside skin-toner mode.

runFilterTask registers applyFilterCallback with CallingThread.ANY. The callback touches views and the camera, so running it on whatever thread completes the future is risky. Switching to CallingThread.MAIN keeps the effect computation off the calling thread and moves only the callback to the main thread. Tests should check three things: brand-row visibility for a panel returning false and one returning true, tab selection in toner mode when the intent was not handled, and that the filter callback runs on the main thread.